The KML reader trips over ordinary, valid files. Any line containing the word "description" is treated as a description, so a style reference like #description gets misread, and a description that spans several lines causes a crash or garbage. Coordinates are only found on the line after the coordinates tag, so files that put them inline fail. Extra or leading spaces break parsing. Tuples without an altitude throw. The reader should accept these common layouts: inline coordinates, loose spacing, and two-part lon,lat tuples. It should take a description only when it opens and closes on one line, and it should release the file when done.

In the reading loop, state 1 looks for a name, a description or a geometry tag. The description branch fires on any line that merely contains "description", so a styleUrl such as #description matches. It then cuts the text from the index after "<description>" up to the first "</". If the opening tag is missing, that start index is -1 plus 13. If the closing tag is on a later line, the end index is -1. Either way the result is wrong text or a substring exception. I will require both the opening and closing tag on the same line and cut up to "</description>". A multi-line description is then skipped, not read. That matches the documented one-line limit and avoids building a multi-line reader.

In state 2, the code always reads coordinates from the next line with br.readLine(). It splits tuples on single spaces and always parses cstr[2], so a leading space, a double space or a lon,lat pair throws. I will check the lowercased tag line for "</coordinates>". If it is there, I take the text between the tags, using lowercase indices on the original line so the numbers stay untouched. If not, I fall back to the next line. I trim and split on runs of spaces. A missing altitude becomes Coordinate.NULL_ORDINATE rather than a made-up zero. The reader also never closes br, so I close it after the loop. On an exception it still leaks; a try-with-resources would be tidier, but I keep the change small.

A test should use a multi-line description plus a styleUrl of #description and expect only name=Road in the tags. It should put coordinates inline with a leading space and a double gap, using two-part tuples, and check the lon/lat pairs 8.1,52.2 and 8.2,52.3.